Each list adapter in the app carries its own small item class, and the language list uses one that holds an id, a language code, a display locale and a selected flag. These per-screen holders repeat the same few fields across the project and are being folded into a small set of shared data types. The language adapter should run on the shared locale type, with the same behaviour as now: the same fourteen languages in the same order, the same names, and the current language highlighted. Anything reading the adapter's items must keep working.

Right now the language adapter builds a list of fourteen `LanguageItem` entries with ids 0 to 13. Each entry has a language code and the Locale its name is shown in, and "en" starts out selected. `selectCurrentLanguage` compares each code with `LanguagePrefs.getLanguage` and sets exactly the match as selected. `getView` colours the selected row white and shows `new Locale(code).getDisplayName(locale)`. `getSelectedLanguage` returns the first selected entry, and `selectLanguage(id)` marks the entry with that id and clears the rest, so an unknown id clears every selection.

The need is not a bug. `LanguageItem` is one of several near-identical holder classes, alongside the hyperbolic, history and standard-history items, and each is being replaced by a shared type. For this adapter the match is `LocaleInfo`. It has the same constructor shape (an int id, a string code, a Locale and a boolean), and its accessors are `getId`, `getCode`, `getLocale` and an enabled flag in place of selected. So the work is a straight rename: the field type, both loops, `getItemAt`, `getView` and `getSelectedLanguage` switch over, and `isSelected`/`setSelected` become `isEnabled`/`setEnabled`. The control flow does not change.

I could keep `LanguageItem` as a thin subclass or wrapper of the shared type, so that callers don't move at once. That would leave two names for one thing, which is exactly what this cleanup is meant to remove, so I change the type everywhere instead. I accept that "enabled" reads a little less precisely than "selected" for a single-choice list. In this adapter the flag still means "this is the highlighted, current language", and nothing else sets it here.

Edge cases stay as they are and deserve a check rather than a change. If the stored language is null, `getCode().equals(null)` is false for every entry and nothing is enabled. The "en" default from the list builder is probably overwritten by `selectCurrentLanguage`, depending on the constructor's call order, which I should confirm. `selectLanguage` with an id outside 0 to 13 still leaves no entry enabled, and `getSelectedLanguage` then falls through to whatever follows the loop. The display name still comes from the code and the item's Locale, so "de" with `Locale.GERMANY` and "es" with `Locale.US` render exactly as before.

Other code has to follow. `getView` stores the item under `R.id.id_send_object`, so whatever click handler reads that tag and casts it probably still casts to `LanguageItem`, and it needs to cast to the new type. Any caller of `getSelectedLanguage` or `getItemAt` that calls `getLanguageCode` or `isSelected` has to switch to `getCode` and `isEnabled`. I need to search the project for every remaining use of `LanguageItem` and remove the class only once nothing refers to it. The other adapters move in the same sweep to `IdValue`, `DetailBuilder` and `ExtendedDetailBuilder`.

A test should pin down the behaviour that the rename must not disturb. The adapter holds fourteen entries with ids 0 to 13 in the stated order. After construction, only the entry whose code matches the stored preference is enabled. `selectLanguage` enables exactly one entry for a valid id and none for an unknown id, and `getSelectedLanguage` returns that entry. The text bound for a couple of positions equals `new Locale(code).getDisplayName(locale)`. The view's `id_send_object` tag should be the same item that `getItemAt` returns for that position.